When the main screen opens, the folder list is fetched only after the whole layout and its panels are built, and the manage panel then needs a separate refresh. The panels should already have the folder list when they are created, so startup shows correct content straight away.

In `onCreate` I read `stime` and `etime` from the intent and then build the root `RelativePane` and its children. Only after that, and after the block that creates `AppDownloadManager` and calls `updateAppVersion`, does `getFileList()` run, followed by `managePanel.updateList()`. Anything built in between that reads the folder list sees it unloaded. The late refresh patches only `managePanel`, and only after the fact.

I'll call `getFileList()` right after reading `stime`/`etime`. It probably depends on those values, so it can't go before them, but it should come before any view exists. With the data ready first, I'll drop the trailing `managePanel.updateList()`. That is only correct if `managePanel` reads the list while it is built, so I still need to check its construction path. I also need to confirm that `getFileList()` touches no view fields, such as `contentView` or `managePanel`, that would still be null at the new point. A test should check that the first launch shows the folders in the manage panel without any later refresh, with and without the time extras.